In the list screen's generated view binding, the error view, the loader and the empty-text view are looked up by ids that do not match the field names. The annotated fields declare no explicit ids, so the binding should use the field names. Otherwise these fields can end up null or bound to the wrong views.

Right now `onViewChanged` binds `toolbar` and `list_view` by ids that equal their field names. For the other three it does not. It binds `errorView` to `R.id.error_view`, `loaderView` to `R.id.loader`, and `empty` to `android.R.id.empty`, and a comment defends those differences. But `@ViewById` without a value takes the field name as the id. The binding should therefore look up `R.id.errorView`, `R.id.loaderView` and `R.id.empty`. I am correcting this binding to match the annotations. I am not adding explicit values to the annotations to keep the old ids, because the fields as declared call for field-name ids.

The riskiest part is `empty`. Moving it from the framework `android.R.id.empty` to the app's `R.id.empty` only works if the layout defines that id. Anything that relies on the framework empty id, such as a list's automatic empty view, probably needs a look. I also need to confirm that the layouts declare `errorView` and `loaderView`, or this will not compile. A test should inflate the activity and check that, after `onViewChanged`, all three fields are non-null and are the expected views.